When a start date and an end date are both given, the trial balance for that period is built by loading every validated, non-deleted entry of the fiscal year into memory and adding up debits and credits per account in Java. On a busy fiscal year this reads far more rows than the period needs, and it gets slower as the year fills up. I want period balances to be totalled per account by the database, as the whole-year balance already is. The selection must stay the same: only validated, non-deleted lines, with operation dates inside the period, bounds included.

In `build`, when `dateDebut` or `dateFin` is null, the code calls `ecritureRepository.getBalanceRaw`, which returns one `Object[]` per account holding the account id and the debit and credit totals. When both dates are present, it takes a different route. It fetches every `ComptaEcriture` in status "VALIDE" that is not deleted for the structure and fiscal year, ordered by operation date and then creation time. It skips lines whose `dateOperation` is null, before `dateDebut` or after `dateFin`. It folds the rest into a `LinkedHashMap` of `{compteId, debit, credit}` arrays and then copies those values into a list. The result has the same shape as the database query, but the cost grows with the whole fiscal year rather than with the number of accounts, and every entity is materialised only to be summed.

The simple fix is a period counterpart to `getBalanceRaw` in the repository. It groups by `compteId` with `COALESCE(SUM(debit), 0)` and `COALESCE(SUM(credit), 0)`, using the same filters: status 'VALIDE', `deleteAt IS NULL`, and `dateOperation >= :dateDebut AND <= :dateFin`. The service then picks one query or the other with a single ternary. This lets me drop the `ComptaEcriture`, `LinkedHashMap` and `Map` imports. I prefer this to keeping the Java loop and narrowing the finder with date parameters, because the aggregation belongs in SQL and both branches then produce rows the same way.

Edge cases need checking. Null operation dates were skipped explicitly before. In SQL, comparisons with null are not true, so those rows still drop out. Inclusive bounds map to `>=` and `<=`. The old loop stored its totals as `Double` values, while SUM over the entity's debit and credit fields may come back as a different numeric type. The code downstream that reads `row[1]` and `row[2]` still needs a look to confirm it casts through `Number` or matches whatever `getBalanceRaw` already returns. Row order also changes from first-seen order to whatever the database gives. That is probably harmless, since the lines seem to be sorted afterwards with a `Comparator`, but I should confirm it.

A test should build entries on both sides of each bound, entries dated exactly on each bound, a deleted line, a non-validated line and a line with a null date. It should then check the per-account totals and the balanced flag for a period.